The Robolectric screen tests each repeat the same steps to reach a screen: build the home activity, click one of its public button fields, then take the started activity. This is duplicated, and it depends on the activity exposing those buttons as fields. Each test should open its screen from a home tile by view id, in one shared way.

Right now NetworkInfoTest builds Activity_Main through Robolectric.buildActivity(...).setup().get(). It calls performClick on home.networkInfoButton and then gets the new screen with AppTestSupport.next(home). IpInformationTest, WifiSignalTest and RouterinfoTest repeat the same three lines using ipButton, signalStrengthButton and wifiAnalysisButton, and two of them wrap the lines in a private open() helper. Every copy depends on Activity_Main exposing its buttons as fields, so the tests are tied to the activity's internals instead of to what a user actually taps.

I'm adding a generic helper to AppTestSupport. It takes a tile id, finds the view with findViewById, clicks it, and returns next(home). The type is inferred at the call site, so no cast is needed. Here I pass R.id.imgnetwokinfo and can drop the Activity_Main and Robolectric imports. The id spelling looks unusual, but it has to match the layout. I'll also remove the private open() helpers in the other tests. If an id is wrong, findViewById probably returns null and the test fails there, while next() still asserts that some activity was started. The existing waitFor check on infoLayout should keep passing unchanged.